Across the UI listener classes, every view lookup casts the result of findViewById to the view type by hand, even though the generic return type already gives the right type from the assignment. These redundant casts add noise, draw IDE and lint warnings, and make the code harder to read. They should go, with behaviour left exactly as it is.

In RegistrationTypePriceListener, onItemSelected looks up the registration type spinner, and the price TextView in two places, and each lookup is wrapped in an explicit cast. Since API 26, findViewById is generic and infers its type from the variable it is assigned to, so the cast does nothing except clutter the code and trigger redundant-cast warnings. I will drop the casts where the result goes straight into a typed local: the Spinner inside the title-matching loop, the TextView in the found branch, and the TextView in the "$-" fallback. The matching logic and the price text stay as they are.

The same cleanup covers the other listeners: BookNowClickListener, the two page-change listeners, AffiliateRegistrationClickListener and ProfileMenuClickListener. Casts used inline, such as calling a method directly on the lookup result, must stay, because there is no assignment target to infer the type from. Inference only works if the project's minimum or compile SDK provides the generic signature, so I probably need to confirm that. No test should change. The existing behaviour checks, such as the price showing "$-" when no title matches, should still pass.